The old PrefsUtil helper is being retired and its callers pointed at SharedPrefsUtil. Many call sites still use its method names for reading, writing, removing and clearing preferences, and SharedPrefsUtil does not answer to them, so those callers fail to compile. They should build and behave as before, against one shared preference store.

SharedPrefsUtil exposes its storage through getValue, setValue, removeValue and clearAllValues. The callers that came from PrefsUtil probably use other names: get, put, getString, putString, several remove variants (remove, removePref, removeString) and several clear variants (clear, clearAll, clearUserData). A few activities, such as CopyrightSearchActivity2, are switched to getValue directly. Rewriting every remaining call site would touch many more files. Keeping PrefsUtil as a separate wrapper would leave two preference classes. So I am adding thin static aliases to SharedPrefsUtil that delegate to the existing members and add no storage logic of their own.

getString casts the result of getValue to String. With a String default that should hold, but a key that was stored as another type would throw ClassCastException, so callers that mix types under one key need a look. put passes back whatever setValue returns. The three remove names are identical to each other, and so are the three clear names.

A test should cover three things:
- a putString/getString round trip reads the same entry that getValue sees;
- any remove alias deletes only the named key;
- every clear alias wipes all stored values.

I still need to confirm that no call site expects different behaviour from the old names, for example a clearUserData that was meant to keep some keys.